The image-picker request codes are bare numbers scattered across the app. 164, 165, 166 and 167 are used for the store-picture gallery, the store-picture camera, the single-image album and the single-image camera, and 2001 is used for deleting a store picture. The screen that starts a picker is often not the one whose onActivityResult handles the result, for example an adapter or popup launching for StoreInfoActivity. Keeping these numbers in step by hand is fragile. The codes should be named once and shared, so that launchers and handlers cannot drift apart, and the picker behaviour should stay exactly as it is.

Right now StoreInfoActivity's onActivityResult branches on literal request codes. 167 means a camera avatar with a single "result" path string, and 166 means an album avatar whose "result" is a list. 164 adds several store pictures from the gallery, and 165 adds a store picture from the camera. 2001 handles a deletion coming back from BrowsePicturesActivity through its "deleteInfo" extra. The launchers for these codes are spread around. onSucceed in this activity starts the camera with 167. DropPopupWindows starts the album with 166 and the camera with 167. StoreInfoAdapter starts the camera with 165 and the multi-select list with 164, using mContext, so the result comes back to the hosting activity. AddBankActivity and RegisterInfoActivity reuse 166 and 167 for their own pickers.

The problem is that each pairing holds only because the same integer is typed in two or more places, often in different classes. Comments next to the calls even say things like "166 must match the gallery branch in onActivityResult". A typo or a one-sided edit would quietly send a result to the wrong branch or drop it, and the compiler can't catch that. I'd rather give each code one name in the shared Constant class under the app package: REQUEST_CAMERA_CODE, REQUEST_LIST_CODE, REQUEST_CAMERA_STORE_CODE and REQUEST_LIST_STORE_CODE. Every launcher and handler then refers to the name. One central holder beats per-class private constants, because several of these codes cross class boundaries. The adapter and popup launch, and the activity receives.

The deletion code 2001 is only ever compared in StoreInfoActivity, so I refer to it as REQUEST_STORE_IMAGE without qualifying it through Constant. I still need to check where that name resolves from, probably the activity or its base class. I also need to make sure the place that launches BrowsePicturesActivity uses the same name and not the literal.

The main thing to get right is that the numeric values don't change. The picker library passes the request code straight through to onActivityResult, so as long as each constant has its old value, nothing changes at runtime. Distinctness matters too. The camera and album codes in StoreInfoActivity are checked in one if/else chain, and the store-picture codes in a second, independent chain. If two constants collided, one result could match both chains. I'll also update the comments that cite the raw numbers so they point to the names instead. Otherwise they'd go stale the first time anyone changes a value.

Other files change alongside this one: DropPopupWindows, StoreInfoAdapter, AddBankActivity, RegisterInfoActivity and probably more. Each needs the Constant import and the literal swapped out. A search for the remaining bare 164 through 167 and 2001 in toCameraActivity, toListActivity and requestCode comparisons should come up empty afterwards. A test should pin down that each named code equals its previous value, or at minimum that all five are pairwise distinct. Ideally it would also check that a result delivered with each code reaches the intended branch: avatar camera, avatar album, store gallery, store camera and deletion.